The generated view bindings in the home module, and in sibling modules such as my, do not plug into the normal view-binding setup. HomeFragmentMainBinding implements an interface named `a` from `f.f0`, whose purpose is unclear, instead of the standard view-binding contract. It also reads layout and view ids from separate holder classes, whose packages differ from one binding to the next, instead of the module's own resources. I want these bindings to behave like ordinary Android view bindings, keyed to the module's real layout and view ids. Then code that expects a ViewBinding can use them, and ids cannot drift from the layouts.

Today HomeFragmentMainBinding inflates its layout through HomeLayoutIds.homeFragmentMain. In bind it looks up each child, including appBarLayout, banner, the three images, titleText, group, recyclerView, refreshHeader, tabLayout, toolbar, subtitleText, extraText and viewPager, through constants on HomeViewIds from app.resources.home. The class implements `a` from `f.f0`, and I can't tell from the name what contract that is. The sibling bindings have the same shape, but their holder classes come from different packages. The search and others-center bindings use app.home.res, and the my module uses app.res.my. That inconsistency on its own tells me these holders are not a dependable source of ids.

The root cause is that the bindings are tied to indirection layers instead of the module's generated R class and the androidx ViewBinding interface. Anything written against ViewBinding, probably including base fragment or activity classes that take a binding type, cannot accept these classes. Ids held anywhere other than R can also fall out of sync with the XML.

My fix is to import com.valdelor.home.R, inflate R.layout.home_fragment_main, and swap every HomeViewIds constant for the R.id entry of the same name. The class will implement androidx.viewbinding.ViewBinding. I considered keeping the holder classes and only re-pointing their constants at R. That keeps two names for each id and does nothing about the unclear interface, so using R directly is simpler and matches what the rest of the toolchain expects. The my module's binding uses com.valdelor.my.R in the same way, and its doc comment changes to name R.layout.my_fragnemt_main.

Nothing in the binding logic changes. inflate still passes false to the inflater and adds the root to the parent by hand when attachToRoot is set, so a null parent combined with attachToRoot true still throws. The missingId block keeps the same order of lookups and still breaks out with the first id it can't find. thirdImage and extraText are still required even though no field keeps them. refreshHeader is still found as a plain View and wrapped in its own binding. refreshLayout is still the rootView cast to SmartRefreshLayout, so a root of another type fails at that cast. Implementing ViewBinding needs a getRoot returning a View. I still need to check that the existing accessor satisfies it, and that every R.id name I use really exists in the home module's resources, home_fragment_main included.

Besides this file, HomeActivitySearchBinding, HomeActivityOthersCenterBinding and MyFragnemtMainBinding get the same treatment, along with whatever other bindings still use `a`. After that I'll search for remaining users of HomeViewIds, HomeLayoutIds, ViewIds and LayoutIds before deciding whether those holders can go. The build also needs the viewbinding artifact available to each module, which still needs a look.

A test should inflate HomeFragmentMainBinding from the real layout and assert several things: the result is a ViewBinding, getRoot is the SmartRefreshLayout, refreshLayout and rootView are the same object, and every field is non-null. With attachToRoot false the root should have no parent, and with it true the root should end up inside the given parent. A second test should bind a layout that lacks one required view, for example thirdImage, and confirm that bind fails and that the failure reports that view's id.